The plan item binding still uses the old click-callback package and a project-local text binding helper, while the other binding classes now import ClickListener from the shared callback package and set text through the standard data-binding TextView adapter. It should follow the same conventions so the bindings stay consistent and it keeps compiling once the old locations go away.

PlanItemBinding3 implements ClickHandler and imports both ClickListener and ClickListener.ClickHandler from app.callback. When either bit of the 0x5 dirty mask is set, it calls TextBindingAdapter.setText from app.textview for title and subtitle. The other bindings are moving to callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps pointing at the old packages, it either breaks once those packages are removed or leaves two parallel text paths in the code. So I am switching both imports and the two setText calls, and leaving the status icon call and the dirty-flag logic as they are.

I still need to check that androidx's TextViewBindingAdapter.setText accepts the CharSequence values these title and subtitle expressions produce, and that callback.ClickListener.ClickHandler has the same callback signature this class implements. Sibling classes renamed their callback method to onClick, so this one probably needs the same rename. A test should confirm that binding a PlanVM fills in the title and subtitle text, including a null subtitle, and that a click still reaches the handler.